The card loan information binding class has a constructor with thirty-four parameters named paramBarrier1, paramConstraintLayout2, paramAppTextView17 and the like. The inflate method takes paramLayoutInflater and paramViewGroup. Because of these names, the only way to know which view lands in which field is to count positions and check them against the assignments. That makes it easy to swap two text views or the two image buttons without anyone noticing. Each parameter should carry the name of the field it fills, with no change to order, types or behaviour. The same naming should be applied across the sibling binding classes.

Right now the protected constructor of CardLoanInformationBinding takes the binding component and root view, then four Barriers, two ConstraintLayouts, two ImageButtons, twenty AppTextViews and four Views. All of them have positional names. The body assigns them in order to topBarrier through endBarrier, root and content, infoButton and helpButton, the label/value pairs from amount to note, then titleText, subtitleText, detailText, footerText, and finally the four dividers. The static inflate calls inflateInternal with R.layout.content_card_loan_information, the parent, attachToParent true and the default component.

Nothing is functionally wrong here. The problem is readability and fragility. The Javadoc and inline comments explain the slot order only because the names say nothing about it. Someone editing the implementation subclass has to count to thirteen to be sure paramAppTextView13 is statusLabel. I want each parameter named after its target field, so that a wrong pairing is obvious at the call site and in the body.

The simplest option is to rename each parameter to exactly its field name and keep the `this.` qualifiers, which already sit on every assignment. The alternative is a prefix or suffix scheme, but that would only bring back noise. For the first two arguments I'll use _bindingComponent and _root. The leading underscore keeps _root from colliding with the root parameter, which is the first ConstraintLayout. I'll change no types and no order. The slot-mapping subclass passes arguments positionally, so it compiles unchanged. For the same reason the constructor's existing Javadoc about the fixed order stays accurate and I'll leave it as is.

In inflate, the parameters become inflater and root. This root is a local parameter in a static method, so it shadows the field there. Still, inside the static method root now means the parent ViewGroup, not the card's root layout. That is a small naming hazard and worth keeping in mind while editing. The body keeps attachToParent true and the same layout id.

Other files need the same treatment for consistency: BlurViewBinding, AdsBannerCardBinding, ContentCandyMenuBinding, ButtonPrimaryBinding, and the implementation classes such as CandyMenuBinding and CardDetailsBindingImpl. In those classes the private constructor's array becomes bindings and the overrides get descriptive names like variableId and localFieldId. Callers of any of these constructors or inflate methods pass arguments by position, so renaming breaks none of them. Any remaining binding classes still need a look so the naming stays uniform.

This is a pure rename, so tests should pin down behaviour that must not move. Inflating the card layout through inflate should give a binding whose infoButton and helpButton, each label/value pair, and the four dividers point to the views the layout ids map to. The root ConstraintLayout should be distinct from the content one. The inflated view should be attached to the given parent. A check that the two image buttons and the barriers are not swapped would catch the exact mistake these names are meant to prevent.